The notification worker builds its notification through short, unclear names such as k_2.e_2, .k, .j, .w and .b, and imports k_2 from androidx.core.app. A reader cannot tell which builder calls set the title, text, style, sound, intent or icon. The code should use the readable NotificationCompat API so it can be maintained and checked, and it should behave exactly as it does now.

In AbstractNotificationWorker the notification is built from a builder created by k_2.e_2(context, channelId), then a chain of one-letter calls. Going by the arguments, k gets title, j gets message, f gets true, w gets a style built from k_2.c_2().h(message), v gets the default notification sound URI, i gets the pendingIntent, and u gets the small icon. That matches NotificationCompat.Builder: setContentTitle, setContentText, setAutoCancel, setStyle with BigTextStyle().bigText, setSound, setContentIntent and setSmallIcon, with b as build. Other files are getting the same treatment, with Compose, AndEngine and ExoPlayer types given their real names, so I am doing the same mapping here and leaving the logic alone.

The behaviour must not move. The SDK_INT >= 21 branch still picks DrawableIds.ic_notification, and older versions still get MiscResourceIds.ic_launcher. The areNotificationsAllowed gate, the Log.w fallback and notify with idNum all stay as they are, so a second notification with the same id still replaces the first. The import changes to NotificationCompat.

Subclasses or other callers of k_2 probably need the same renaming, and that still needs a look. A test should check that the built notification carries the title, the text, the big text, auto-cancel, the sound URI, the content intent and the small icon chosen for the SDK level.